The home category loader no longer fits the rest of the home screen. It still builds tabs with the old home-tab entity and its field names, while the screen now uses its own tab item model. Cards are built without the new empty string field that the detail category model now takes. The loader also can't be started the way the authorization-save flow launches it: as a coroutine body that gets the view model, a completion callback of any type, and a continuation. I want the loader to build the current models and to run directly from that launch, so categories and rankings load again after authorization.

Today `CategoryListLoader` is a plain class taking a `HomeViewModel` and a nullable `() -> Unit`. Its only entry point is the `CoroutineScope.load()` extension. Inside `load()` it maps each item with a usable episode into a `DetailCategoryModel`, using named arguments from `seriesId` through `indexPlay`. The rate is a random one-decimal value. It then builds a `HomeTab` from `entity.HomeTab` with `orderIndex` and `items`. That no longer matches the models the home screen uses.

For the tab, I'll point the `HomeTab` name at `app.home.model.TabItemModel` with an import alias, so the body keeps reading the same. The fields become `positionIndex` and `detailCategoryModels`. The list holder is probably read by the home UI under those names, and I still need to check that. For the card, `DetailCategoryModel` now has an extra text field between the view count and the rate. It is probably the series tag, since the watch-list table stores `seriesTag` after `viewCount`. I'll pass the arguments in order and fill that slot with an empty string, because the feed gives nothing for it. This ties the call to the constructor's parameter order, so a swapped pair of string fields would still compile.

For the launch path, I'll make the loader a `suspend (CoroutineScope) -> Unit` whose `invoke` just runs `scope.load()`. I'll add a secondary constructor taking the view model, an `Any?` callback and a `Continuation<*>?`, to match how the launch hands over its arguments. The callback goes through `as? () -> Unit`. Any other object quietly becomes null, so completion is never signalled, and I want that case to be visible in review. The continuation is ignored, because the coroutine machinery supplies its own when `invoke` runs. The `load()` logic itself stays as it is. That includes the early return when there is no API client, which only clears the loading flag.

Tests should cover three things. First, building through the three-argument form with a lambda and invoking it on a scope should run that lambda at the end. Second, each mapped card should carry key, episode id, cover, title and counts in the right slots, with an empty tag, a rate between 0.0 and 0.9, and the episode index. Third, tabs should carry the tab's `positionIndex` and the cache entry's `next`, `moduleKey` and `hasMore`.